Several local variables in MainActivity have names that describe something other than what they hold, which makes the code harder to follow. The company-news array is called jsonArrayErrorMsg, the inflated news dialog view is deleteDialogView, and the fragment manager in the home-navigation code is fragmentManager1. Readers reasonably assume there is error handling or a delete confirmation where there is none. I want these names to say what the values are, with no change in behaviour: the news ticker, the news dialog and home navigation should all work exactly as they do today.

In the response handler, MainActivity reads "company_news" with optJSONArray and stores the result in jsonArrayErrorMsg. It then checks the length, clears message and message1, and loops over the entries to build the HTML ticker string and the plain-text dialog string. A later check hides megLyt when the length is zero. None of this has anything to do with error messages, so the name points the reader the wrong way. The same applies to deleteDialogView: it is the inflated R.layout.dialog_message view, and tvOk, tvMessage and the dialog's content view all come from it. It is a news dialog, not a delete confirmation. In the home-navigation method, fragmentManager1 has a stray numeric suffix even though there is only one fragment manager there.

I plan a pure rename: companyNews, messageDialogView and fragmentManager. I considered also tidying the null handling, since the comment says optJSONArray returns null when the key is absent and the resulting exception is caught. I'm leaving that out. The comment describes current behaviour, and changing it would turn a readability pass into a behaviour change. The same goes for the odd indentation and the redundant zero-length check inside the length-greater-than-zero block. This pass is about names only, and I'm making the same kind of rename in several other classes at the same time.

The edge cases are scope and collisions. I have to check that none of the new names shadows or clashes with a field or another local in the enclosing methods or anonymous classes. That is a real risk with fragmentManager, because an activity may well have a field with that name, so it still needs a look. Every use has to be updated together: the length checks, the loop bound, getJSONObject, the findViewById calls and setContentView. If I miss one, the build fails, which at least makes an incomplete rename obvious. The existing comment about optJSONArray names the key, not the variable, so it stays accurate.

Because this is a rename, a compile is the main check. For behaviour, a test or manual run should cover three things. A response with several "company_news" entries should still show the ticker and open the dialog with one line per item. An empty array should still leave megLyt as it was. A missing key should still leave the ticker as it was. Home navigation should still replace content_frame and add to the back stack.